The login page always shows its contact-details line, and integrators have no way to turn it off. They want a simple switch that hides that line without changing the device flag value that gets reported. The device-parameter hashing call also needs to follow the renamed hashing helper so the project still builds.

When `mac` and `imei` are used, the device parameters are built by hashing their concatenation with `DeviceIdentity.md5Hex`. Callers elsewhere are moving to `DeviceIdentity.md5`, so this call has to move too or it will not compile. I should confirm that the renamed helper still returns the same hex string. If it does not, `deviceParams` changes for every device.

The flags class holds bit masks such as `FLAG_20000000 = 0x20000000`. These are OR-ed together by `getAllFlags`, and the note there says any nonzero mask changes the combined value. Hiding the contact line is a plain on/off toggle (1 means hide), not a protocol bit. So I am adding it as a separate static int and deliberately leaving it out of `getAllFlags`. Folding it into the mask would change what gets sent. I leave it uninitialised, so it defaults to 0 and the line stays visible unless someone sets it. It is not final, so it can be set at runtime. The login page still needs a look so that it reads this value and hides the row. A test should check that `getAllFlags` returns the same value whether or not the toggle is set, and that the row is hidden only when the toggle is 1.